Editing a patient in hospital booking has no coverage for the birthday field. Tapping the birthday on the patient edit screen should open a date picker. The date picked there should then show in the field as a year-month-day string such as 2026-12-13. If this is wrong, a patient can be saved with no birthday or a wrong one, and no test would notice. The hospital tests should pin this behaviour down.

The hospital tests already cover several flows. They open a hospital and its department, book a doctor to the stored order, confirm a booking, and stop a booking when no attendant has been added. Nothing covers the new-patient screen, HospitalEidtPatient, or its birthday field, patient_edit_brithday. Both names are misspelled, but I keep them as they are because they are the real identifiers. I can reach the screen with the existing open helper and click the field. After looping, the dialog should be the latest one ShadowDialog holds. I cast it to DatePickerDialog rather than searching the view tree, because the picker is a dialog and not part of the activity layout.

The main edge case is the month. DatePickerDialog months start at zero, so I update the date to 2026, 11, 13 and expect the field to read "2026-12-13". That pins the plus-one correction and the dash-separated format. Calling updateDate alone may not fire the listener, so I also click the positive button, then loop again before reading the TextView. The test needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog, and the class comment should mention the birthday. If the screen formats the date some other way, the expected string shows it. I probably still need to check how the screen's listener builds that string.